The styleable array for the list view attributes in ResourceIds hard-codes numeric app attribute IDs. These values silently break whenever resources are regenerated or reordered, so the wrong attributes get read. The array should follow the app's actual attribute IDs on every build.

Right now the int array inside ResourceIds mixes framework IDs such as 16842948, 16842987 and 16842993 with nine literal app-level IDs in the 2130969xxx range. Those literals are snapshots of generated resource IDs. Once the app's resources change, aapt hands out different numbers and the array no longer matches the attributes it is meant to hold. The result is obtainStyledAttributes returning wrong or missing values for fastScroll settings, layoutManager, reverseLayout, spanCount and stackFromEnd.

My fix is to reference the generated R.attr fields from the app package and to import that R class. I leave the framework IDs as they are, since those stay constant across builds. The order has to stay exactly as it is, because the index constants in Attrs point into this array, and the styleable order needs to remain sorted. Other hard-coded arrays in this class or related files probably need the same treatment, so I will look at those too. A test should check that each entry equals the matching R.attr value at its index.